The commodity service popup, like the other bottom popups, overrides a lifecycle hook named g() and closes itself by calling j(). These names are unclear and break easily. The popup should use the readable lifecycle and dismiss calls, and fill its list by replacing the adapter's contents, so it matches the rest of the popups.

Right now CommodityServicePopup hooks its setup into g(), which calls super.g() and then bindViews and bindListeners. onCompleteClick closes the popup with j(). When the list has items, it fills the adapter with setData(list). Nobody reading g() or j() can tell what they mean. I want the popup to override onCreate and call dismiss(), the same as the parameter, coupon and share popups. I keep the calling order the same: super.onCreate() first, then bindViews, then bindListeners, so the views exist before the listeners are attached.

For the data path I switch to replaceAll(list). That is the name used everywhere else now, including the SettlementPlatformCouponPopup and SettlementCouponPopup call sites and the presenters, so I follow it rather than adding another helper. The empty-list branch that shows noDataView does not change. A test should check three things: opening the popup binds views before listeners, the complete button dismisses it, and a non-empty list shows exactly those items with the recycler view visible and noDataView gone.